Clean up redundant casts in the bottom navigation bar and the adapters that feed it. Elements read out of typed collections are cast to types they already have, and there is an unused local variable. This adds noise and lint warnings without changing behavior. Remove it so the code reads plainly.

In setSelectedState and setNormalState, the bar looks up an entry in buttons and casts it to ImageView before setting its enabled state and image resource. The cast in front of buttons.get(index) is removed. That is only correct if buttons is declared with ImageView as its element type. I expect that it is, but I still need to confirm the field declaration before I drop it. setSelectedState also has a local i that holds (Integer)index and is never read. It is dead code, so it can be deleted.

The casts on getTag() have to stay. getTag() returns Object, and the comparisons against 0 need the Integer unboxing. The same kind of cleanup applies to the casts on adapter getItem results and on inflate. Each of those depends on the declared return type already matching the cast. No behavior changes, so the check is that everything compiles and the selected and normal images still switch as before.